The local-song loading code in the top activity names its adapter variable `songAdapter2`, even though only one adapter is built in that block. The "2" suffix is confusing because it suggests a second adapter exists. The local should get a plain name, with no change in behaviour.

In the block that walks `mLocalCursor`, a `BrowseSongAdapter` local is declared as null before the loop. It is only assigned on tablets, where it wraps `mLocalCursor` and is passed to `Funcs.setBrowseSongAdapter`. On other devices the cursor is closed instead. The local is called `songAdapter2`, but nothing in this block declares a first adapter, so the suffix only raises the question of where the other one is.

I'll rename it to `songAdapter` at its declaration and at both uses in the tablet branch. The name is scoped to the `if` block around the cursor loop. Before renaming I still need to check that no other `songAdapter` in the enclosing method or in a field would be shadowed or cause a clash, probably by searching the file. Nothing else needs to change. Behaviour stays the same, so no new test is needed; building the project and running the existing tablet and phone flows is enough.